The Barcelona/Zapletal reference equations give wrong z-scores in several places. One adult band reports a value that ignores the measured result entirely. Some child bands divide by the wrong spread. Adult bands mix in a 1.645 factor, with one typed as 1.654. The per-minute PEF bands divide an L/min difference by an unscaled L/s deviation. An 18-year-old female gets the adult FEV6 result instead of the child one, and that parameter is labelled "FEF6". I want every band's z-score to equal -1.645 exactly at its own LLN, consistent band edges, and the correct label.

Each band computes a predicted value and an LLN and then derives a z-score. The z-score is only coherent if a measurement sitting exactly on the LLN yields -1.645. When the LLN is predicted minus a fixed offset, that offset is 1.645 × RSD, so dividing the difference by the RSD works. When the code already carries the offset itself rather than the RSD, dividing by the offset and multiplying by 1.645 works. Several bands break this rule. I treat it as the invariant to restore, instead of patching each constant by feel.

In the 19–70 band near the top, the z-score is set to predicted minus 1.135050 and never reads the measured value. 1.135050 is 1.645 × 0.69, so it is really the LLN offset, and the z-score should be (measured − predicted)/0.69. The child band just above uses a log-scale LLN with an offset of 0.1748 in log10. Its z-score divides by the bare predicted value. The sibling band around line 611 already divides by predicted × (1 − 10^−0.0894), so I copy that form with 0.1748. The LLN then maps to -1.645 for the same reason it does there.

For the child bands around 541 and 1037, the divisor is probably the LLN offset of 9.08. I still need to confirm that against their LLN lines. The 541 band divides by 9.08 without the 1.645 factor. The 1037 band divides by 4.54, which is half of 9.08 and looks like a slip. Both become ×1.645/9.08. The adult band at 554 goes the other way: 5.31 is an RSD, so the 1.654 multiplier (a mistyped 1.645 in any case) has to go. I keep each band in whichever form matches what its constant actually is, rather than forcing one form everywhere.

In the PEF-per-minute section, the predicted value and LLN are multiplied by 60. The existing comment says the 145.089 offset is 2.41815 × 60, and 2.41815 is 1.645 × 1.47. Dividing by 1.47 therefore inflates z sixty-fold. The divisor has to be 88.2, and the comment should say the divisor is now scaled too. The other adult band there divides by 1.04, which becomes 62.4 for the same reason. I want to check that its LLN offset is 1.645 × 1.04 × 60 before relying on that.

In the FEV6 female section, the adult band starts at 18 while everything else starts at 19. An 18-year-old is therefore computed as a child and then overwritten by the adult equation. The comment even documents this. I move the lower bound to 19 so 18-year-olds keep the child result, and I reword the comment to match. The child band's upper bound still needs a look to make sure 18 is actually covered. Otherwise 18 would fall into a gap. The method also ends by labelling the parameter "FEF6", and it should read "FEV6". Anything downstream that looks the parameter up by name should then start finding it.

Tests should build patients in each band I touch and set the measured value equal to the computed LLN. They should then assert a z-score of -1.645 within a small tolerance. They should also assert that a measurement equal to the prediction gives zero, which catches the band that ignored the measurement. One test should confirm that an 18-year-old female's FEV6 prediction matches the child equation. Another should confirm the parameter name is "FEV6".